The shared helper class that most screens call for preferences, toasts, error dialogs, calendar events and the error log is hard to read and risky to change. Parameters and locals have names like paramString1, paramString2, localEditor and str2, so the meaning of each argument has to come from comments or from reading the body. showAlert, for example, needs a comment saying which string is the message and which is the title. Rename these to descriptive names so the code explains itself, with no change in behaviour, and do the same in the small helper classes it relies on.

Every public helper in this class uses positional placeholder names. getIntPref, getStringPref and getBooleanPref take paramContext and paramString. sendErrorLog takes six strings named paramString1 through paramString6, and the only way to know which is which is to see which setter on RequestLog each one feeds. showAlert takes two strings where the first is the message and the second the title, and only a comment says so. Locals fare no better: str, str1, str2, i, j, localIntent1 and localIntent2. Argument order is easy to get wrong because of this, and comments are standing in for names.

The names can be taken from how each value is used. In sendErrorLog they follow the setters: cmdAppId, uniqueId, actionCode, description, error and program, in that order. addCalendarEvent's dates feed beginTime and endTime, and its last string feeds eventLocation, so it becomes title, begin, end and location. In showAlert the second argument becomes title, the first becomes message, and the comment explaining the order can shrink to the part about the R.string.alert fallback. Because Java binds arguments by position, callers in other classes keep working without edits, but I still want to look at the showAlert call sites to confirm they already pass message first.

handleResponseError needs the most care. The variable i holds 1, is passed as the MessageDialog's last argument, and is also reused as the "offline" value assigned to j. I'll call it dialogMode and j offline, and keep offline = dialogMode in the else branch so the value and the comparison against 0 behave exactly as before. The comment warning that changing it affects both uses stays, updated to the new name. Rewriting it as a boolean would read better, but it would also be a change in logic, and I want this pass to be a pure rename that is easy to review.

For the same reason I leave alone anything that would change behaviour. That includes the magic numbers (7 for the custom title feature, 17 for gravity, 67108864 for the intent flags, 0 for toast duration and availability), the repeated "allow_doc_to_call" comparison in getBooleanPref, and the order of calls in showTitleBar. The existing comments already explain every constant except 67108864. Anything more belongs in a separate change. In showAlert, title is a reassigned parameter, which is fine: it is reassigned only when empty, just as before.

The same cleanup applies to the classes this one depends on. FontCache's constructor, getInstance and getTypeface get context, fontType and typeface. The four dialog listeners get activity for the constructor argument and intent for the local. Logger's logInfo, logDebug and logError get tag and message, and callerTag gets className, simpleName, methodName and lineNumber. In the FontCache and listener constructors the parameter now shadows the field, but they already assign through this., so nothing changes. Other classes in the project probably use the same placeholder style, but I'll handle them separately.

No behaviour should move, so tests should pin down the current contracts rather than anything new. Useful checks: getStringPref returns "" and getIntPref returns -1 for a missing key. getBooleanPref defaults to true for the listed keys and false otherwise. sendErrorLog sends nothing for an empty error or for "1001", and sets uniqueId only when it is non-empty. showAlert uses R.string.alert when the title is empty and passes the message and title in the right slots. handleResponseError shows the connectivity toast for code 1001 when offline and the generic toast when a network is connected or connecting. Beyond that, a clean compile is the main signal.